The click handlers cast items to their own type before use. They cast account list entries to AccountModel and the MMID SMS helper instance to MMIDSMSHelper. These casts add noise and compiler warnings and hide the real element types. The handlers should read cleanly and rely on the declared types, with click behaviour unchanged.

In DialogClickListener, the self-transfer row click takes `vAdapter.accounts!![viewHolder.adapterPosition]`, casts it to AccountModel, and passes it to `selectAccount`. The cast only makes sense if `accounts` is a less specific type. I expect it is already a list of AccountModel, so the cast is a no-op and Kotlin flags it as redundant. I'll drop it along with the AccountModel import that only it uses. I still need to confirm the declared element type of `accounts` and the parameter type of `selectAccount`. If either is wider, removing the cast won't compile.

The same cleanup belongs in ClickHandler. It casts `frag.accounts[index]`, so the AccountModel import goes too, and it casts `getInstance` results to MMIDSMSHelper three times. The existing `!!` and the NO_POSITION risk described in the comment stay as they are; this work only removes casts. A compile check plus a quick run through the row tap and the MMID SMS flow should confirm behaviour is identical.